On the question-loading screen, two things go wrong. If any entry's "Result" field is missing or empty while images are being gathered, the screen crashes instead of carrying on. And for the mission-window sources (12, 16, 18), loading only moves forward when one of the first three questions has a real ID. It should accept a real ID on any stored question. Loading should succeed whenever real data exists.

In the image-collection loop, each entry's "Result" string goes through Gson into a VoiceAssessmentShowVO. When that string is missing or empty, Gson returns null. The next call, getImageFile(), then throws a NullPointerException, and the surrounding catches do not handle it. So one bad entry brings down the whole pass. I skip that entry with a continue, so the remaining entries still contribute their images. This fits the existing null handling for imageFile and originImageFile. Wrapping the whole loop in a broader catch would instead drop every image after the bad one.

The completion check for sources 12, 16 and 18 walks the list from questionDataManager.getQuestions(), but it stops at Math.min(size, 3). If the leading questions are ID-less mission placeholders and the first real question comes later, hasId ends up false and loading stalls. I bound the scan by the full list size and update both comments to say "stored questions". An empty list still yields hasId false, and the other sources still go straight to the delayed message 120. A test should cover two cases. First, a result list containing an entry with an empty "Result" still collects images from its neighbours. Second, for source 16, a list whose only real ID sits at index three or later counts as having an ID.